On the beauty-shop list, if the first page fails to load and the user swipes up for more, the list then starts at page 2 and the first shops are never shown. Also, after a refresh fails, tapping a shop that is still on screen should open that shop's page. The same load-more problem exists on the beauty list screen.

Today `onLoadmore` always bumps `PAGE_INDEX` before `requestData()`. The callback replaces the list when `PAGE_INDEX == 1 || datas == null`. So after a failed first page, `datas` is still null, and swiping up fetches page 2, which then becomes the whole list. The `datas == null` branch only hides the skipped page. I'd rather not bump the page at all while `datas` holds no rows, so load-more asks for page 1 again. Once that is in place, the null check in the callback is no longer needed, and the condition becomes just `PAGE_INDEX == 1`. `HyUtil.isNoEmpty` should cover both a null list and an empty one. `BeautyListActivity` gets the same two edits.

The tap handler reads `datas.get(position)`. After a failed refresh, `datas` probably no longer matches the rows the adapter still shows, so the tap can hit the wrong shop or fail. The click callback already gets `itemData`, so I'll cast that to `BeautyBean` and read its id. That way the tap always follows the row on screen.

The tests should check two things. First, a swipe-up after a failed first page shows the first shop of page 1. Second, a tap on a row after an offline pull-down opens that row's shop.